The lobby download for an OEM treats only a 404 as failure. Any other error response, such as a 403, is saved as if it were the APK and then offered to the installer. The room check also measures free RAM instead of free storage, so a device with plenty of memory but a full disk still downloads. Errors should end the download with no installer opened, and the check should look at real free storage.

Right now, in DownloadLobbyByOemAsyncTask, the status check returns 0 only when getStatusCode() == 404. A 403 or 500 falls through and its body is written out as the lobby APK. I'm changing the test to >= 400 so every client and server error bails out the same way. The Konka task and DownloadLobbyAsyncTask have the same check, so they change to match. CalcMemorySize fills SIZE_FREE_RAM from ActivityManager.MemoryInfo as availMem minus threshold. That is RAM, but the file is saved to disk. I'll take it from a StatFs on context.getFilesDir() instead, as available blocks times block size, cast to long first so the product does not overflow.

The test helper giveRoom now has to register StatFs stats for the files dir rather than set memory info. One test should set plenty of free RAM with no free storage and still expect the "not enough space" dialog. Other tests should serve a 403 for each task and assert the download ends with no activity started.